The property switch statements in StructAccessItem, and in the other admin objects, match on raw integer IDs such as 3080204, 1114113 and 272695330. Named constants like PR_ACCESS_ADD already exist and sit right next to them. The bare numbers are hard to read and easy to mistype, and they hide which property a case handles. I want these magic numbers replaced by the existing named property constants. Behaviour must not change: every case must resolve to the same property ID as it does today.

In StructAccessItem, getProp already uses named constants for the access-rights columns, but the rest of the cases use literals. 1114113 returns the summary of filter, added object filter, user and rights. 2031768 returns the editor title, 2162846 returns 0xd, 2687130 returns null, 3080204 returns 0x1002 or'd with m_status, and 272695330 builds the editor field list. The status setter also fires sendAdminPropertyChangeEvents with 3080204. In the related files these numbers pair with PR_STATUS, PR_DISPLAY_NAME, PR_EDITOR_TITLE, PR_TAB_STATUS and so on. So I can map 3080204→PR_STATUS, 1114113→PR_DISPLAY_NAME, 2031768→PR_EDITOR_TITLE, 2162846→PR_TAB_STATUS, 2687130→PR_TABLE_ROW_HEIGHT and 272695330→PR_TAB_OBJ_LIST.

I keep this purely mechanical. I substitute a name only where I am sure of the constant, and I leave literals like 1638408 and 2032706 alone for now rather than guess a name. The fieldIds array inside the editor case mixes PR_DISPLAY_NAME with 2032706. That is fine, because the values stay identical. The constants must resolve to the same ints, which I need to confirm against the property interface the class inherits. A wrong mapping would silently change dispatch, or create a duplicate case label, which the compiler would catch.

The other admin classes get the same treatment in the same sweep. A test should check that getProp(PR_STATUS) still returns 0x1002 | m_status. It should also check that toggling the modified flag still fires a change event for the status property, and that getProp(PR_DISPLAY_NAME) still returns the summary string.